Validation error bubbles lose characters when a message holds a long word with no spaces, such as a file path. The line wrapping cuts inside the word but then skips one character, so "/var/lib/..." shows up with letters missing. Users need to see the full message, paths included, when it wraps onto several lines.

In MessageToolTip and VolatileLabel, the wrapping loop picks a cut position, backs up to the last space before it, and falls back to cutting inside the word when there is no space. After each line it sets lastPos = cutPos + 1, which is meant to drop the space at the cut. When the cut lands inside a word, that + 1 silently drops a real character. The fix is to skip the character at the cut only when cutPos < messageLength and message.charAt(cutPos) is a space; otherwise the next line starts at cutPos. I would rather keep the existing targeting logic than rework how cut positions are chosen, because only the resume step is wrong. The guard on messageLength keeps the last line from indexing past the end.

Both classes copy the same logic, so both need the fix, and the comments have to change too. For the ValidationLayerTest, I build a bubble through MessageToolTipsProxy in a narrow 200×60 view with a long path. Then I assert that joining getMessageLines() gives back the whole path. ComponentsTest gets the same kind of check on the label text once "<br/>" is removed.